In the base dynamic list fragment, a failed network request leaves the list stuck. The initial load is not marked as a refresh, the requested page is not remembered, and errors are silently ignored. Failures should be handled like other load results, so the list recovers instead of hanging.

Right now the fragment calls downLoadData(getDefaultPerPage(), getDefaultPage()) during setup without setting isRefreshing. It probably relies on that flag later to decide whether a response replaces the list or appends to it. downLoadData records perPage but not the page number. Its DataCallBack has an empty onError, so a failed request never reaches getDataFail(), and whatever state that method resets probably stays stale.

I will set isRefreshing = true before the first load so it is treated as a refresh. I will store pageNum in mLastPage inside downLoadData, next to perPage, so every caller records the page and not just the pull-to-refresh or load-more paths. I will also call getDataFail() from onError. I still need to check that getDataFail() resets isRefreshing and any loading indicator, and what it does with mLastPage. A test should make the request fail and check that getDataFail runs and the list leaves its loading state. It should also confirm the first successful load fills the list as a refresh.